The startup activity and the photo-saving code call utility helpers under unclear short names like a_2.b(), a_2.a() and b_2.m(), so nobody can tell what they do. They should use the library's readable utility classes, so screen measurement and toasts are easy to understand and maintain.

In AppStartActivity, once "isagreement" is cached as "1", I call AppUtils.initDeviceInfo and then take width from a_2.b() and height from a_2.a(). The names tell a reader nothing, and a swapped call would quietly flip the aspect ratio that picks the tall background. I am switching to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), keeping width and height in that order. I also keep the multiply by 1.0, because integer division would round the ratio down to 0. PhotoSaver's failure message goes through b_2.m, which I am replacing with ToastUtils.showShort and the same text.

I am using the library's named classes rather than wrapping the short names in my own helpers, because that is less code to own. Other files may still reference a_2 or b_2, so I need to search for them before removing anything. A test should fix that a tall screen, ratio about 0.46, still picks the tall background.